The cart screen's delete-confirm action no longer matches the rest of the cart code. The cart activity and its helpers now use different field names, a different ContextUtils package and different delete job types, so this action refers to members and helpers that are being renamed or replaced. Bring the action in line with them so the cart compiles again. Bulk delete of selected items, single-item delete and the "请选择需要删除的商品" toast on an empty selection must behave exactly as they do now.

Today, on confirm, DeleteSelectedAction reads activity.productToDelete. When that is null, it walks activity.cartProducts, collects the items whose select flag is 1 (a null flag counts as unselected) and builds their ids. If there are no ids it shows a toast through app.common.ContextUtils.toast with the odd trailing arguments 0 and 2. Otherwise it starts DeleteCartProductsJob through launchLoading. If a product was chosen, only that one is deleted through DeleteCartProductJob. The activity now exposes selectedItem and cartItems instead, and CartDismissListener and CartListObserver already use those names. ContextUtils now lives in app.ui.util, and the delete jobs are DeleteProductsJob and DeleteProductByIdJob, each with an execute suspend method. This action is left pointing at names that no longer exist.

I keep the control flow the same and only swap the references. The field reads become selectedItem and cartItems, and the toast becomes showToast with Toast.LENGTH_SHORT, which replaces the unclear 0, 2 pair. Each job now runs through ContextUtils.post, with a lambda that builds the job and passes the continuation to execute. This matches how the job classes are written, and it means nothing else needs to change around them. I still need to check that post and showToast exist with these signatures, and that DeleteProductsJob takes (activity, ids). A test should pin down four things: a chosen product wins over the selection, an empty selection only toasts and sends no request, null flags are skipped, and the action returns Unit.